The home screen fragment imports NavHostFragment under the alias d_2, and that meaningless name appears at every navigation call for category, post and video taps. Sibling fragments use similar opaque aliases. We want these call sites to read as plain NavHostFragment.findNavController(this) so the navigation code is self-explanatory. Navigation behaviour must not change; this is only a readability cleanup.

Today HomeFragment imports androidx.navigation.fragment.NavHostFragment as d_2 and calls d_2.findNavController(this).navigate(...) in onCategoryClick, onPostSelected and onPlayVideo. The alias is unclear and tells a reader nothing, and other fragments have the same habit. DisplayUrlFragment and FullScreenPlayerFragment alias NavArgsLazy, Player, YouTubePlayer and YouTubePlayerCallback. CategoriesFragment uses NavControllerProvider, which reads better but still hides the real type. The fix is to drop the alias and use the real class name everywhere it is referenced. An alias is only needed when two imports clash, and nothing in these files appears to have another NavHostFragment in scope.

I keep the static NavHostFragment.findNavController(fragment) form and do not switch to the findNavController() extension. That keeps the change purely about names, with no change in behaviour. I also need to check the other fragments that are probably changing too, so that no reference to d_2 or h_2 is left that would stop the build. No new test is needed. A build that compiles, plus the existing navigation paths for category, post detail and the full-screen player still working, is enough.